The home screen's view model does not read like the rest of the project and probably does not build against it. It imports the scheduler helper from a package the other view models no longer use. It calls logging and Rx methods through short names whose meaning is unclear (d_2, .p, .w). The class should build and use the same scheduler import, logging utility and Rx calls as the sibling view models. Its behaviour must stay the same: requests run independently, errors are logged or toasted as today.

Today `onCreate` logs through `d_2`, then fires `getBanner` and `getCountry` as independent requests whose results may arrive in either order. Each request chain goes through `.p(RxSchedulers.applySchedulers())` and `.w(onSuccess, onError)`. Banner and country results go into `uc.bannerEvent` and `uc.countryEvent`, and their failures are only logged with `d_2.k`. `getUserInfo` stores the user through `SystemStateJudge.setUser`, and its failure is toasted. The helper is imported from `schedulers.RxSchedulers`, while the second home view model already imports it from `rx.RxSchedulers`. That mismatch, plus the unclear names, is the real problem: the file is hard to read and likely does not resolve against the project.

I am mapping each call to the name the sibling files settle on. `.p` becomes `.compose`, `.w` becomes the two-argument `.subscribe`, and `d_2.k` becomes `LogUtils.e` for error messages. The `onCreate` trace goes to `LogUtils.d`. I am not restructuring anything else. I could fold the three chains into one helper or merge the two home requests, but that would change the ordering and failure semantics the comments describe. The fragment keeps its last list on failure, and the requests stay independent. The toast in `getUserInfo` stays as it is. Only the two logging branches change target.

The other view models get the same treatment: the second home model, logout, history and the scheme dialog. Any remaining files still importing `scheduler.` or `schedulers.RxSchedulers` need a look. A check should pin down that the project compiles. Beyond that, a success should still set `countryEvent`, `bannerEvent` and the stored user. A failed banner or country request should only log through `LogUtils.e` and leave the events untouched, and a failed user fetch should still toast its message.